The scene-binding screen has private helpers named updateWisdom2, addWisdom2 and deleteWisdom2. The trailing "2" suggests an older or alternate version exists somewhere, but none does in this class. This misleads anyone reading or searching the code. The same kind of leftover suffix appears in the settings screen's show-group visibility check. I'd like these helpers to have plain, descriptive names that say what they do. Behaviour must not change: binding, creating and deleting a wisdom should work exactly as before.

In SceneBindActivity, the bind flow checks hasWisdom. A nonzero wid sends it to updateWisdom2. That method gives the bound wisdom a time-based name, sets the chosen wid as its relation, and uses that wid as each implement's id. Otherwise the flow calls addWisdom2, which shows a submit progress dialog and builds a type-4 WisdomParameter for the current home. The delete confirmation's onSafeClick shows a delete progress dialog and calls deleteWisdom2. That method hands the id to SYSdk's wisdom instance. None of these methods has a counterpart without the suffix, so the "2" tells the reader nothing. It only suggests a sibling that has to be hunted down.

I plan to simply drop the suffix, giving updateWisdom, addWisdom and deleteWisdom. These names are free in this class. The SDK call is also named deleteWisdom, but it is invoked on another object, so there is no clash. I considered more elaborate names like bindSceneToWisdom. I'm keeping the short ones because the Javadoc already describes the details, and the settings screen gets the same treatment when canShowAddShowGroup2 becomes canShowAddShowGroup. All three methods are private, so only the call sites in this class need to change: the hasWisdom branch and the delete dialog callback. It's worth a quick project-wide search for the old names, in case anything refers to them reflectively or in comments.

This is purely a rename, so tests should confirm behaviour is unchanged. An existing wid should still update in place, and a zero wid should still create a new wisdom with the progress dialog shown. Confirming deletion should still call the SDK's deleteWisdom with the same id.